The beacon chain test carries an unused `java.util.Map` import and a comment saying the chain mirrors how InvitadoApplication builds its beacon receiver. Like similar wiring notes elsewhere, that comment has to be kept true by hand. Both should go, leaving the test's behaviour the same.

The test builds `BeaconDependencies` from a factory, a null, the guests and an `AndroidRegistry` over the "beacons" shared preferences. It then chains `BeaconSender` (with "test-device"), `BeaconCollector` and `BeaconSampler`. Above the sender sits a comment claiming this is the chain as `InvitadoApplication.getBeaconReceiver` builds it. That claim only holds while the two are kept in step by hand. The other files are dropping similar doc comments that describe what InvitadoApplication does. I could check the comment against `getBeaconReceiver` and keep it, but removing it matches the rest of the cleanup and leaves nothing to drift.

The `Map` import probably has no use in this file. I still need to confirm that before removing it, or the file will not compile. `List` and `ArrayList` stay. Nothing the test runs or asserts changes, so no new assertion is needed. It only has to compile and pass as before.